The competition list misbehaves when a request fails. If a pull-to-refresh or load-more is rejected, its spinner never stops, because failures are ignored. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. If the first page failed, a later load-more asks for page 2 instead of page 1. A refresh, city change or type change also leaves the old rows on screen until the new data arrives. Failures should end whichever indicator is running without losing pages, and a reload should empty the list straight away. The two sign-up list fragments need the same fixes.

Right now `onFail` in CompetitionFragment is empty. A refused request never calls `finishRefreshing` or `finishLoadmore`, so the indicator keeps spinning. The page counter is probably advanced before the load-more request, as it is in the sibling fragments, and nothing rolls it back, so a retry skips a page. Every reload path (pull-to-refresh, the two city callbacks, the type popup) sets `page = 1` and clears `list` without telling the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until a response rebuilds the adapter.

In `onFail` I finish both indicators, since I don't know which one started the request, and I decrement `page` only when it is above 1, so a failed first page can't drop it to 0. The empty-list case I handle at the top of `setData`: if `list` is empty, the first page never landed, so whatever the caller did to `page`, the request should be for page 1. I prefer that to patching each caller. Every entry point goes through `setData`, so one check covers load-more after a failed refresh and any path I might miss.

That creates one edge case. A load-more can now come back as page 1. The page-1 success branch rebuilds the adapter and only calls `finishRefreshing`, so it also needs `finishLoadmore`, or the footer would hang. After each `list.clear()` I call `notifyDataSetChanged` when the adapter exists, so the rows empty at once. OnGoingEventFragment and AllEventSignUpFragment have the same structure and get the same changes, and their comments should match. A test should refuse the match API path and check three things:
- both indicators end after a refusal;
- a load-more after a refused first page requests page 1;
- the rows drop to zero right after a pull, and a refused load-more gives its page back, so the pages answered come out as 1, 1, 2.